A driver's signature saved from the signature screen can come out larger than the intended size limit. Wide signatures especially overflow their width bound. The saved signature should always fit within 400 pixels on both sides, without being stretched up if it is already small, before it is uploaded.

The resize in BitmapUtils computes the image's aspect ratio, ratio_or, and the target box's ratio, ratio_max. It then picks which side to pin by checking only whether ratio_max > 1. When the box is wider than tall, it always sets h to maxHeight and derives w as maxHeight * ratio_or. A signature is usually much wider than the box proportionally, so w ends up above maxWidth. The fix is to choose the branch by comparing ratio_or with ratio_max. An image proportionally narrower than the box is pinned by height, and otherwise by width. I also want an image that already fits both bounds returned untouched rather than scaled up.

The existing upload test signs, saves and then checks the server copy, but it never looks at the dimensions. I'm extending driverSignatureIsUploaded to read the saved file, tmp/temp-signature.jpg under the activity's files directory. It should assert that width and height are both at most 400, with the actual size in the failure message. Reading the file needs IOException on the signature. I still need to confirm that the signature save path actually passes a 400 bound to BitmapUtils.